The catch-all StringUtils helper is being retired, so its callers, including this repository, need to use other homes for version comparison and string handling. The database apply step also casts its primary argument to the wrong type and reads the wrong payload field. Both should be fixed without changing behaviour.

Right now the album sort arguments depend on StringUtils.isAtLeast(AppConfig.firmwareVersion(), "3.2.5.r000"). With StringUtils going away, I am moving that check to a host/version helper rather than copying the comparison inline, since firmware-version ordering is a host concern. The replacement has to keep "at or above" semantics exactly. Firmware at exactly 3.2.5.r000 must still get sort arguments, and older firmware must still get nulls for both. I still need to confirm how it handles an empty or unparsable firmware string. The other callers need the same treatment: LockedEditActivity's passcode backspace can use Kotlin's own dropLast, and BackupData's joins move to a concat helper.

In apply(), primary is cast to ActionRouter and its payload is read. This code works with a DatabaseCallback and a transport Contexts and queries PRAGMA page_count, so the object being stored is really the datatransport EventInternal. I should read its encodedPayload, otherwise the cast probably fails at runtime. Tests should pin the version boundary below, at, and above 3.2.5.r000, and check that apply accepts an event and uses its encoded payload.